When a reminder's alarm goes off, nothing visible happens: no notification appears and the next reminder is probably not scheduled either, so reminders silently stop after the first one. A fired alarm should post the notification and arm the next alarm.

The existing tests probably exercise scheduling or call the receiver's logic directly, which skips the question of whether the alarm broadcast ever gets delivered. My guess is that the receiver's registration, its class name or its action handling does not match the intent the alarm actually fires. I still need to check the manifest entry and the code that builds the PendingIntent. I want a single shared class-name constant on ReminderAlarms that both the alarm intent and the test use, so the two cannot drift apart. I prefer this to hardcoding the name in several places.

The test saves one reminder at the current hour and minute, so it is due now. It sends an explicit broadcast by class name through the app, so Robolectric routes it the way the manifest would. It then idles the main looper. The action is set to the empty string, so the receiver must not reject intents whose action it does not recognise. The test checks that exactly one notification is posted and that the shadow alarm manager (`alarms`) has a next scheduled alarm.